When a constraint is written on a superclass such as Person, instances of its subclasses such as Customer should each be checked and reported exactly once for that constraint, not skipped and not repeated. A constraint that calls an operation declared in the model, such as isAvailable() on Car, should come out as an evaluation error that says the operation can't be evaluated, not as a plain violation or a failure. Removing the model should clear every result.

The checker walks the model's instances for each constraint's context. A Customer is probably matched once as a Person and once as a Customer, or matched only against its own class. I want each (constraint, instance) pair to appear once, in a stable order. An operation call on a model class has no body the evaluator can run, so it probably throws something generic today or gives a misleading result. It should raise an evaluation error with the detail "operation isAvailable of the model can't be evaluated". That error has to be recorded on the result, so a user can tell a broken constraint from a real violation. I expect the reported result codes to differ: 4 for the two violations on cust1 and 3 for the error on car1.

The test loads car2.xml and runs a command file that creates cust1 and car1. It adds the three constraints: Person must not be a Customer, Car must be available, and Customer is always false. It then checks the exact ordered result text and the detail on the second element. Last, it calls removeElement(model) and checks that nothing is left, so results tied to a removed model are dropped. I still need to check how instance collection and the operation-call path behave now before I change them.